The Discord presence code speaks the IPC protocol with bare integer opcodes: 0 for the handshake, 1 for frames, 2 for close, and 3 and 4 for ping and pong. The meaning of each number lives only in nearby comments, so anyone reading or changing the handshake, the activity update, the clear-on-stop path or the reply drain has to decode the numbers from memory. Replace these magic numbers with named opcodes so the protocol logic reads plainly and the same value can't drift between places. Behaviour must stay exactly as it is now.

DiscordPresence sends and checks opcodes as literals in several places. When it clears the activity, it sends op 1 with a null activity. The handshake sends op 0 and accepts the socket only if the reply's op is 1. The activity update sends op 1 and throws an IOException if the reply is op 2. drainReplies throws on 2 and answers 3 by sending 4 back with the same json. Only comments explain these values, and some of those comments now do nothing but translate the number. The same cleanup is happening elsewhere in the project: the skin library default limit, the name length and the JDK version check are also getting named constants.

The opcodes belong to the wire protocol, so I'll define them on DiscordIpc as OP_HANDSHAKE, OP_FRAME, OP_CLOSE, OP_PING and OP_PONG, next to send and receive, instead of private vals in DiscordPresence. Anything else that uses DiscordIpc can then share them. They need to be const vals so they stay compile-time constants. The `when` branches in drainReplies would compile with plain vals, but constants make the intent clear and keep the generated code the same. I'll check that DiscordIpc doesn't already have its own literals or a nested enum for these values, and that nothing else calls send with raw numbers.

Nothing about behaviour should change. The handshake still rejects a null reply or any non-frame reply and closes the transport. A close reply still becomes an IOException. A ping still echoes its payload as a pong, and other opcodes are still ignored. A useful test would feed a fake Transport a ping, a close and an unknown frame, then check that the pong carries the same json, that close throws, and that the handshake fails on anything other than a frame.